The edit-profile screen no longer builds, because ImageLoader's `with` entry point is now reached through its companion object. The avatar-loading calls in EditProfileFragment need to compile against the new form. The avatar should still look and behave exactly as before: same default image, placeholder, error drawable and circle crop.

EditProfileFragment loads the avatar in two places. One handles an image URL: if it is empty, it loads the `ic_default_profile` resource; otherwise it loads the URL with that drawable as the placeholder. The other, `loadAvatar(User)`, loads `user.getPicture()` with the same drawable as the error image. Both use circle crop. All of these call `ImageLoader.with(getContext())` as a plain static method. ImageLoader's `with` now probably lives on a Kotlin companion object without `@JvmStatic`, so from Java it has to be reached as `ImageLoader.Companion.with(...)`.

I could add `@JvmStatic` to ImageLoader instead and leave the callers alone. That would touch the shared class, though. Other Java files in the same effort, such as PeerGuestBookFragment, are also being adjusted at their call sites to fit the new API, so I'll stay consistent with that and only change the receiver. The builder chain stays as it is.

`loadAvatar` still passes `getContext()` without the null check the other method has. I'll keep that as it is and check whether `with` now declares a non-null parameter. Any other Java callers of `ImageLoader.with` still need to be found and updated. A compile check plus a manual look at the avatar covers the empty URL, the valid URL and the error path.